The post-fetch callback in the V3 Twitter post flow keeps three strings under the names accessToken, accessSecret and message. Those names do not match what the values are: a tweet id, a link and a guest token. That makes the onError and onSuccess hand-offs hard to check, and a swapped argument would be easy to miss. The fields should be named for what they hold, with no change in behaviour.

V3PostFetchCallback takes three strings in its constructor, after the repository. The first goes into accessToken, the second into accessSecret and the third into message. onError passes them to PostRepository.onLoadFailed in the order message, accessToken, accessSecret. onSuccess passes them to V3PostLoadTask in constructor order. From the related callbacks and from TokenFallbackCallback, the first value is probably the tweet id, the second the link and the third the guest token. I will rename the fields to tweetId, link and guestToken.

This is a pure rename. Every use has to keep its position. onLoadFailed must still get the third constructor argument first, then the first, then the second. V3PostLoadTask must still get them in constructor order. Reordering the constructor parameters would be riskier, since every caller that builds the callback would have to change too. The sibling classes V3PostSimpleCallback, V3PostErrorCallback, V3PostLoadTask, V3PostModelLoadTask and V3PostVerifyTask get the same names so the chain reads consistently. Any code that reads these public fields by their old names needs a look. A test should check that onLoadFailed and V3PostLoadTask receive the same values, in the same positions, as before.